The ad-config callback and the reward and interstitial listeners copy their parameters into throwaway locals (result2, msg, error2) before using them. This makes the code harder to read for no gain. Remove the redundant aliases and keep behaviour exactly the same.

In AdConfCallback.onSuccess, paramResult is assigned to result2 and then cast to LeyunAdNetworkConf. In the failure path, the built str is copied into msg just before AdConfigManager.logRequest. The reward and interstitial onAdLoadFailed methods do the same thing: they alias adError as error2 and read code, platformCode, message and platformMessage through it. None of these locals is reassigned or used anywhere else, so they only add noise. The fix is to use the parameter or string directly in each place.

I want no side effects. The cast still throws ClassCastException for non-LeyunAdNetworkConf results. The code-0-with-null-data case still goes to the error branch. reportAdError still gets "errorAdType" when adType is null. A test should check that the logged failure message and the arguments passed to reportAdError are unchanged. It should also check that the continuation resumes with a failure carrying the RuntimeException.